The RxUtils helper that presenters call before replacing a tracked request is named as if it "accepts" the old disposable. Its real job is to drop that previous request. The misleading name invites misuse, so it should get a name that says it removes.

In this presenter, onDeleteConfirmed passes deleteDisposable and getDisposables() to RxUtils.acceptIfNotDisposed before it starts a new delete. Other presenters use the same pattern before they reassign a field: the list, search, card, login, settings and master-password presenters. The intent is that only the newest request of each kind stays tracked. "Accept" reads like a consumer callback, though. Comments such as "handed over" or "passed to" then leave the reader guessing whether the old request is cancelled, kept or reused. The helper probably removes the earlier disposable from the composite, and probably disposes it, when it is not already disposed.

I'm renaming the helper rather than adding a second, better-named wrapper, so there is still one helper and every caller reads the same way. That means updating the RxUtils definition and every call site. The javadoc here and in the search and edit-card presenters names the method and must change too. Behaviour should stay identical. A test should pin down three things: a null first argument is tolerated, since the Dropbox login comment says the field is null on the first call; an active earlier request no longer sits in the composite after the call; and an already-disposed one is handled without error.